The two report cards in the contract content section (the installment list card and the test-tagged card after it) are styled from the modifier passed into the section. Anything the caller sets on the whole section leaks onto each card, which can throw off their size and spacing. Each card should get only its own full-width, padded layout.

Inside ContentSection, the installment-list TransactionsReportCard and the card after it both start their modifier chain from the section's `modifier` parameter, then add fillMaxWidth and padding. That parameter is meant for the section's root layout. Chaining off it applies any caller-supplied padding, size, background, semantics or click handling a second time to each child card. This is the usual Compose mistake of reusing the parent modifier for children. It probably goes unnoticed when callers pass the default empty Modifier, and it shows up as doubled padding or odd sizing when they don't.

The fix is to start each card's chain from a fresh `Modifier` and keep the rest of the chain as it is. The second card's test tag stays in its chain, since UI tests look it up by that tag. Other children in this function may have the same problem and still need a look. A good test passes a non-empty modifier, for example with padding or a tag, to the section and checks that the cards' bounds and tags are not affected by it.